The screens that remember state while composing (the store tab, the selected reservation, and the booking form's service, date, slot, name, phone, details and comment fields) hold and pass it around as `Q.X_2`. That type's name says nothing, and it sits beside a separate `runtime.MutableState` in another file. Helpers that receive this state, such as `ScreenStateSetter`, `PackageUpdateHandler`, `StoreNavigationCoroutine`, `DayGridContent` and `ReservationCardContent`, inherit the same unclear type. I want all of this state typed as Compose's standard `MutableState`. Readers should see at once that these are observable, writable state holders, with one state type used across the UI.

Today each remembered value in `AppHelpers` follows the same pattern. The code reads the slot with `composer.G()`. On first composition it creates a holder with `Q.d_2.I(initial, policy)` and stores it with `composer.a0`. It then casts the result to `X_2` and closes the group with `composer.p(false)`. The initial values differ by field. The reservation, service, date and slot start as null. The name and phone start from a string, or "" when that string is null. Details start from a value, or "" when it is null, and comment starts as "". The tab starts at `Screen.Store`. Only the static type of the local changes in my work. The creation, caching and group calls stay exactly as they are.

What `X_2` offers callers is a holder with `setValue`. `StateUpdateAction` calls it with a `Screen`, a `String`, a `Long` app id and `Boolean.FALSE`. That is the contract of `androidx.compose.runtime.MutableState`, so I retype to that interface. I could instead rename `X_2` or add a wrapper, but that would keep a second parallel state abstraction. The goal is one state type, so that option works against it.

The central risk is at runtime. Every local here is an unchecked cast of an `Object` from the slot table, so the compiler cannot tell me whether the cast holds. I still need to confirm that the object `Q.d_2.I` returns actually implements `androidx.compose.runtime.MutableState`. If it does not, each screen throws a `ClassCastException` on first composition, and again on recomposition, because the cast also applies to cached holders from `composer.G()`. The other file that drops `runtime.MutableState` for the androidx import needs the same check. Its callers must get a value of the new type, not of the old `runtime` one.

The change has to reach every consumer at once, or the build breaks where an `X_2` field receives a `MutableState` argument. The helper fields and constructors need retyping: `ScreenStateSetter`, `ReservationActionButtons`, `ReservationCardContent`, `PackageUpdateHandler`, `StoreNavigationCoroutine` and `DayGridContent`. So do the casts in `DayCell` and `StateUpdateAction`. `StoreNavigationCoroutine.create` copies its state into a fresh instance, so the constructor and the local it passes must agree. Once nothing else uses `X_2`, its import in `AppHelpers` goes.

On edge cases, the interface is raw, so value types are still unchecked at the use sites. The `ScreenStateSetter` comment still governs which kinds write a `Screen`, a `Boolean` or null, and a wrong kind would fail only at read time. Nulls remain valid. The selection states start as null, and case 4 of `StateUpdateAction` writes a null `appId` to clear the stored id. Neither depends on the holder's declared type.

A test should compose the store screen and the booking flow and confirm that nothing throws on first composition or recomposition. It should switch tabs through `ScreenStateSetter` and `StateUpdateAction` and check that the displayed screen follows. It should fill and clear the booking fields, pick a day in the grid, and check that writing a null app id clears the stored id. Together these pin down both the cast and the write path through the retyped holders.